The view-model tests are flaky. Each check polls the main looper until a LiveData value matches what is expected. A refresh started earlier in the same test can still be running when that match happens, and it can then overwrite the value before the assertion runs, or right after it. The favorites, history and learn tests can all pass or fail on the same code depending on thread timing. I want each check to look only at a settled value that no pending work can still change, so the tests give the same result on every run.

Right now `awaitValue` takes a reader and an expected value. It calls `awaitMain` with a condition that only compares `read()` to the expected value, then asserts once more. `awaitMain` idles the Robolectric main looper in a loop until the condition holds, with a 5 000 ms deadline. Room answers on its own threads, so values reach the LiveData whenever those threads finish, and the loop just watches for the right one.

The flakiness comes from coroutines overlapping. In the favorites test, `saveRecord` probably launches a coroutine in `viewModelScope` that writes and then refreshes `records`. Calls like `searchRecords` and the delete methods do the same. A following step can start while an earlier refresh is still querying. The expected value can then show up briefly, the condition passes, and a slower refresh from before lands and replaces it. The trailing `assertEquals` can catch the stale value. Worse, it can pass, and the next step then starts from the wrong state. The history test has the same problem with `TranslationUploader`, `PageSearchLoader` and `SessionRefresher`, all launched straight into `viewModelScope`.

One option is to make the view models return their jobs, or to inject a test dispatcher. That means touching production code, and the helper can already reach what it needs. `viewModelScope.coroutineContext[Job]` is the scope's parent job, and every launch in that scope becomes one of its children. A finished child leaves the `children` sequence. So the wait condition becomes "no children left and `read()` equals expected". Once every coroutine the model started has ended, nothing in that scope can still write the value. The assertion after that is then meaningful rather than racy. This requires `awaitValue` to take the model, so it gets a `ViewModel` parameter, and I import `ViewModel` and `Job`.

Some edge cases need a look. `viewModelScope` is created lazily on first access, and it carries a `SupervisorJob` in its context from the moment it is created, so the `!!` on the Job never fails. Robolectric's main dispatcher only moves forward while the looper idles. The loop keeps idling, so children that resume on main still finish. In the learn test, the favorites model is checked while the learn model's update is already awaited through its own `update.isCompleted`, so mixing the two models is fine. A refresh kicked off by some non-scope mechanism, such as a LiveData straight from Room, would not count as a child. Whether any model in this file works that way still needs a look. Waiting for every job to drain, instead of just the first match, can take longer, so I raise the deadline in `awaitMain` from 5 000 to 10 000 ms. The deadline stays generous but finite.

Every call to `awaitValue` has to pass its model. That means favorites, history and learn across all three tests, including the cross-model test where favorites and learn take turns. Calls to `awaitMain` that already wait on a concrete job, like the `update.isCompleted` one, stay as they are. `runBlocking` around `hasRecord` stays unchanged.

What the tests should pin down stays the same: ordering newest first, search filtering and its reset with a blank query, deletion by entity and by id, delete-all, and learn progress going up and then resetting to zero. The difference is that each expectation is now checked only after the model is quiet. A lingering refresh can no longer produce a false pass or a false failure.